PreviewContent, the preview that shows ColorPreview in the purple palette, still targets the androidx Compose runtime's Composer, Function2 and Unit. The rest of the package has moved to the project's own composer API. This preview should follow the same API so the package builds and behaves consistently.

Right now invoke casts its first argument to androidx's Composer. If the low two bits of changedArg are not 2, or getSkipping() is false, it calls ColorPreview.Preview(ColorPalette.Purple, composer, 6). Otherwise it calls skipToGroupEnd(). It then returns Unit.INSTANCE. The sibling classes (DeleteMessagesSheet, PlaceholderContent3, ContentHost2, ScaffoldContent, DispatchLambda) are moving off the androidx imports. They now use isSkipping() and endRestartGroup() on the composer, so this class has to match them or it won't line up with the composer the callers pass in.

I'll drop the three androidx/kotlin imports and let Composer, Function2 and Unit resolve from the package. I still need to check that those in-package types exist and that Unit exposes INSTANCE. I'll switch the skip check to isSkipping() and the skip branch to endRestartGroup(), and leave the condition, the Purple palette and the flag value 6 as they are. A test should cover both paths. When the low bits equal 2 and isSkipping() is true, only endRestartGroup() runs. In every other case, Preview runs with Purple and 6. Either way the method returns Unit.INSTANCE.